After taking a face photo for the pre-job course, the comparison path is unreliable. The background thread that handles the upload response sets up and runs its own message loop just to call the comparison step, and that loop never ends, so the thread is held forever. Separately, the captured photo file's input stream is never closed after decoding. Comparison should run cleanly from the UI, and the file handle should be released every time.

In the response handler, when faceRecgMark is non-zero, the code calls Looper.prepare(), then compareFace(imgurl, photoUrl, faceRecgMark, imgUrl), then Looper.loop(). That handler probably runs on a worker thread, and compareFace probably touches UI or needs a Looper. Looper.loop() blocks until someone quits it, and nothing here does, so the worker thread stays stuck. A second call on that thread would also fail, because Looper.prepare() throws when a Looper already exists. I'll post compareFace through runOnUiThread instead. The main thread already has a Looper, and this drops the android.os.Looper import. The values it captures (imgurl, photoUrl, faceRecgMark, imgUrl) must be final or effectively final for the anonymous Runnable, so that needs a check. The recognition branch that posts to EventBus stays as it is.

When the photo is taken, BitmapFactory.decodeStream reads from a FileInputStream that is never closed. I'll keep the stream in a local variable and close it in a finally block around the decode and compressScale. The existing outer catch should already cover the IOException that close() can throw, but I'll confirm that. A test should check that repeated comparisons finish without hanging the worker thread and that compareFace runs on the main thread.